The onboarding slider page does not build or behave like a normal fragment. Its lifecycle and permission callbacks carry short, unclear names that the fragment framework and the permissions library never call. It also still points at application, helper and permission classes that the rest of the app no longer uses. Slides should receive their position argument, set and clear the session id, apply the font scale, request permissions, and log grant or denial results. The page should talk to the same application class, helpers and permissions library as the other screens.

Right now SliderPageFragment overrides methods named A0, E0, F0, Q0, N1, Y0, U0, X0 and v0, and calls helpers named z(), z1(), x(), U(), d0(), J1() and X1(). None of these are names androidx Fragment exposes. At best the framework never calls them. At worst the class does not compile against the real Fragment and AlertDialog.Builder, whose chain is written as n, g, d, k, i and p. The imports point at MainApplication, app.util.Analytics, app.util.AppUtils and p9.b_2. Neighbouring screens such as SettingsFragment and DivisCommett now use PassaitSenvo, helpers.Analytics, helpers.AppUtils and pub.devrel.easypermissions.EasyPermissions.

The fix is to map each member to its real framework name, going by its body. A0 reads the arguments and sets up prefs, so it is onCreate. E0 inflates, so onCreateView. F0 removes callbacks and resets the session, so onDestroy. Q0 is onPause, U0 is onResume, X0 is onStop and v0 is onActivityResult. N1 takes isVisibleToUser, so it is setUserVisibleHint, and Y0 takes a view and bundle, so onViewCreated. For the calls, z() is getContext(), z1() is requireActivity(), x() is getArguments(), U() is getResources(), d0 is getText, J1 is setArguments and X1 is startActivity. The dialog chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The permission interface becomes EasyPermissions.PermissionCallbacks, with q and c turning into onPermissionsGranted and onPermissionsDenied. b_2.a, b_2.d and b_2.e become hasPermissions, onRequestPermissionsResult and requestPermissions.

I could move the visibility logic off setUserVisibleHint, which is deprecated, and onto onResume with a ViewPager lifecycle behaviour. I am keeping setUserVisibleHint, though. The code relies on it firing for each slide as it becomes visible to set the session id, and changing how that is driven is a separate decision from getting the class wired to real APIs. The same goes for the singletons. The helpers now expose zrenfeJuda as the shared instance, so I point at that rather than inventing a new accessor. The intent list field is autostartIntents on the helpers side, probably, so both loops need that spelling. I still need to confirm that buildPermissionRequest returns the library's PermissionRequest.

Behaviour should stay exactly as it is otherwise. The codes 25 and 35 and their analytics labels are unchanged. The toast still shows for every denied code. The argument keys "slider-position" and "slider-quantity" still match between newInstance and onCreate. onActivityResult still checks canDrawOverlays only on M and above. The "1.<fontSize>f" construction stays, including its failure on a negative size, which I am not touching here. Several comments still mention A0, N1, F0, q and c. Those names no longer exist after the rename, so the comments deserve a follow-up pass.

Other places also have to line up. PassaitSenvo has to expose getSessionId and setSessionId. The helpers need getPreferences, applyFontScale, buildPermissionRequest and the autostart list. The build needs the easypermissions dependency. Any remaining references to MainApplication, app.util or p9 elsewhere need a look too.

A test should pin down a few things. A fragment created through newInstance sees its position in onCreate. Becoming visible at a position above 0 sets a non-zero session id, and onDestroy resets it to 0. Granting with code 25 logs Location Granted. Denying any code shows the permission-denied toast. The last slide's button shows the "never permissions" text and opens the dialog, which cannot be cancelled by tapping outside.